The input bottom sheet dialog cancels itself whenever a touch lands outside its content. It does this even when the caller has made the dialog non-cancelable or has turned off cancel-on-touch-outside, so those settings have no effect. The dialog also decides inside/outside for each event on its own. A drag that starts in the content and moves past its edge therefore suddenly dismisses the dialog. I want outside touches to respect both cancel settings. I want a gesture to be judged by where it starts, so scrolling or dragging inside the sheet never closes it by accident.

Right now `dispatchTouchEvent` calls `isTouchInsideContent(ev)` on every event. Events inside go to `getWindow().superDispatchTouchEvent`, and events outside go to `onTouchEvent`, which calls `cancel()` unconditionally. This causes two problems. First, a gesture that begins inside `contentView` and drifts outside has its later MOVE or UP events sent to `onTouchEvent`, so the dialog closes partway through a drag. The content view also never sees the end of its own gesture. Second, `cancel()` ignores whatever the caller set through the three-argument constructor, `setCancelable` or `setCanceledOnTouchOutside`.

For the first problem, I record the inside/outside decision once, on ACTION_DOWN, in a field. Every later event of that gesture goes the same way, so a gesture that starts inside stays with the window until it ends, and one that starts outside stays with `onTouchEvent`. For the second, I need to know the cancel flags, but the ones kept by the base dialog are not readable from here. So I keep my own `dialogCancelable` and `dialogCanceledOnTouchOutside`. Both default to true, to match the usual dialog defaults. I set `dialogCancelable` from the constructor argument, and I override both setters to call super and then update my copies. `setCanceledOnTouchOutside(true)` also makes the dialog cancelable, as I believe the platform setter does. `onTouchEvent` then cancels only when both flags are true, and it still returns true so outside touches are consumed rather than passed through.

Tests should check several cases. A down inside followed by a move or up outside does not cancel. A tap outside cancels by default. Nothing cancels after `setCancelable(false)` or `setCanceledOnTouchOutside(false)`, or when the constructor gets cancelable=false. `setCanceledOnTouchOutside(true)` after `setCancelable(false)` makes outside taps cancel again.